The restaurant test covers taking an order, settling it, and freeing the table. It stops before the day's sales are posted, so nothing checks that posting from the restaurant screen works. Extend the test to post that day's sales through the restaurant screen's posting button. It should confirm the expected number of sales rows is picked up, the posting finishes with its confirmation message, the rows end up marked as posted, and a cash-sales voucher is booked for the amount paid. Posting needs a base currency, so the test's seed data must provide one.

Today the scenario ends once the table is freed. By then the table's Stat is 0, the cashsales rows for the voucher are still unposted (max Stat 0), and the service total is 2.50. The next real step for a cashier is posting the day's cash sales, and that path is not exercised at all. The posting dialog is reached from field 16 on the restaurant form and opens MyPostCashSales. Posting probably needs a currency to book against, and the seed data, which only has the menu section, the kitchen service class and the services, has none. So I add an NIS row (Units 100) to curency in seedMenu and update its doc comment to mention it.

In the test I click button 16 and take the MyPostCashSales window. I set both the from and to date to today using mm.Util.setDateStr(1), then trigger handleEnter on the to-date field. The query runs asynchronously, so I wait until field 0 is no longer editable before reading countFld, which should be "2" for the two services in the order. Then I press OK and answer the two confirmation prompts: yes to the first, no to the second. I don't want any optional follow-up, such as printing, that would open another window. After that, the dialog should show get_umsg(216).

The assertions should pin down the outcome, not the UI steps. Every cashsales row of the voucher should have Stat 1, which I check with min(Stat) so that a single unposted row fails the test. There should be a voucher of Type 11 with Balance 31.90, the amount paid. Using the exact formatted string with two decimals avoids any float comparison trouble.